The PAM mapping helpers in com.ibm.wast.parlay.api.pam, TpPAMAttributeHelper among them, point at CORBA-generated types under org.telvivex.pam. The IDL stubs we build against live under org.csapi.pam, the standard Parlay/OSA package. Because of this, the helpers either fail to compile or convert to and from types nobody else uses. Every helper in the package should map between our beans and the org.csapi.pam structs, with the same field handling and the same method signatures otherwise. Javadoc should name the right IDL package as well, so callers aren't misled.

Right now TpPAMAttributeHelper has four static methods. There is a single-element mapFromIDL and an array mapFromIDL, plus a single-element mapToIDL and an array mapToIDL. Every one names org.telvivex.pam.TpPAMAttribute as the IDL side: in parameter types, in return types, in the `new` expressions inside mapToIDL, and in the class and method javadoc. The bean side is com.ibm.wast.parlay.api.pam.TpPAMAttribute, and that part is correct.

The problem is only the IDL package. The generated stubs the rest of the Parlay layer uses are under org.csapi.pam. So the helper references a package that doesn't match what the ORB code produces, and callers passing org.csapi.pam structs get type mismatches. I don't see any deliberate reason for the org.telvivex prefix. It looks like a wrong package name that got copied through the PAM helpers.

I'm doing a straight package rename of the fully qualified names, not adding an import. The file writes out org.csapi.pam.TpPAMAttribute in full because the bean in this package has the same simple name, TpPAMAttribute. An import would clash with it or make the code unclear about which type is meant. Keeping full qualification keeps the two sides apart at a glance. I'm also not adding an adapter or overload that accepts both packages. That would keep a package alive that shouldn't exist.

The mapping logic itself stays unchanged. Name and ExpiresIn are still copied directly, and the attribute value still goes through its own helper. The array methods keep their existing behaviour. The result has the same length as the input and elements keep their order. A null element in the mapToIDL array still fails inside the single-element call when its getters run. A null array still fails on its length. I'm not changing any of that here. The thrown exceptions, InvalidEnumValueException and InvalidUnionAccessException, stay in the signatures.

This has to happen across the whole package at once. TpPAMIPSEventDataHelper, TpPAMIPSNotificationDataHelper and TpPAMIDNotificationDataHelper get the same org.telvivex to org.csapi rename. So do the other PAM helpers that call each other, for example TpPAMIPSNotificationDataHelper calling TpPAMPresenceDataHelper. If only some were fixed, nested calls would pass org.csapi arrays into methods expecting org.telvivex types and compilation would break. The value helper that TpPAMAttributeHelper calls for the attribute value probably needs the same treatment, and I still need to check it. I'll also search the whole project for any remaining org.telvivex reference in code or comments, including call sites outside this package.

For tests, I want a round trip through TpPAMAttributeHelper. Build a bean, call mapToIDL, and check that the result is an org.csapi.pam.TpPAMAttribute with Name and ExpiresIn carried over. Then call mapFromIDL and check that the bean matches the original. The array forms should be covered for an empty array, which gives an empty array, and for a multi-element array, which keeps its order. A compile-level check matters most: the test should build against the org.csapi.pam stubs with no other package on the classpath.